The reply list in RecordCommentUserAdapter no longer matches the reply model. ReplyItem's fields for the author badge, the timestamp and the quoted comment now go by different names, so the adapter reads names that are no longer there. Rows should again show the badge, the relative time and the "回复我的评论：" quote from the current model.

Right now getView takes a ReplyItem and reads reply.auth to toggle holder.authBadge. It passes reply.time to DateUtils.formatDateOrRelative. It checks reply.refContent to decide whether holder.refView is hidden or shows "回复我的评论：" plus the quoted text. The model now uses authState, tms and reference for these, so the adapter has to follow. RecordCommentAdapter reads the same model and moves to the same names, along with fansName and the renamed program fields. I keep the logic itself as it is: the badge still shows only when the value equals 1, and the quote still falls back to visibility 8 when it is empty. I'm not adding compatibility getters on ReplyItem. A straight rename keeps one name for each field across both adapters.

Other readers of ReplyItem probably need a look too. A test should bind a row with authState 1 and then another value, and check the badge visibility. It should bind an empty reference and check refView is hidden. It should bind a non-empty reference and check the prefixed text. It should check that tms is what gets formatted.